The splash screen injector is out of step with the other activity injectors in the same package. It wraps the activity and its context in home-grown holder and provider types and gets its alert and indicator presenters from a helper whose name says nothing. The home view model factory gets the wrong use cases in two slots. Three repository chains are assembled from store types that no longer match. The injector should build its graph the same way the other injectors do, compile against the current constructors, and hand the splash screen a correctly wired home view model factory.

Right now the `SplashScreenInjector` constructor wraps the activity with `ActivityHolder.of`. It builds the context through `ContextProvider.create` around an `ActivityContextFactory`, and it casts those providers to `ActivityHolder` and `ScopedProvider` to get the presenter providers from `a_2.t` and `a_2.s` in an oddly named `org.bouncycastle...digest` package. It is unclear what those two calls do beyond producing the alert and indicator presenters, and the casts tie the constructor to the exact concrete wrapper types. The ferry, flight and billing injectors are moving to plain dagger building blocks: `InstanceFactory.create` for the activity, `DoubleCheck.provider` around an `ActivityContextModule` for the context, and named factory methods on `LoadingModule` for the two presenters. I want the splash injector to use the same pattern so every injector reads alike and none of them depends on those helpers.

Wrapping the context in `DoubleCheck` matters for more than style. The comment in the flight injector says the cached context lets the alert and indicator presenters share one Context for the injector's lifetime. With `DoubleCheck` that sharing is guaranteed. With the old `ContextProvider` it was never obvious whether that held. Because `ActivityContextModule` is now built from a generic provider rather than an `ActivityHolder`, I need to check that its constructor accepts a `Provider`. I also need to check that `LoadingModule` exposes `alertPresenterProvider` and `indicatorPresenterProvider` with a signature that takes the `DoubleCheck`-wrapped provider without a cast.

The home view model factory is the second problem. The fourth and eighth arguments are `ClientDataUseCase` and `ProfileDataUseCase`, both built on `createPresenterDependencies()`. The factory now expects the localization use cases in those positions: `LocalizationTextUseCase` for text and `CreateUpdateLocalizationUseCase` for create/update. Each still gets its own presenter dependencies. The comment on the startup factory warns that same-typed parameters can be swapped and still compile. So I will check the `HomeViewModelFactory` constructor order before relying on the compiler, and keep the other thirteen arguments exactly where they are.

Three dependency builders also need fixing. `createAuthDependencies` wraps a `CurrencyDataStore` that should be the `app.currency4.CurrencyApiStore`. `createLocationDependencies` and `createFareDependencies` go through `HotelDataStoreFactory` and `LanguageDataStoreFactory`, where the chain should be one repository type wrapping another: `app.hotel4.HotelRepository` around `app.hotel5.HotelRepository`, and `app.language.LanguageRepository` around `app.language.data.LanguageRepository`. Those pairs share simple names, so I will write them fully qualified rather than try to juggle imports. The remote data sources at the bottom of each chain stay as they are, and each call still builds fresh instances.

With those changes, several imports go dead: the `app.di` wrappers, the client data use cases, `CurrencyDataStore`, the two data store factories, and `AccountViewModelFactory`. They should come out, and the dagger and localization imports go in. Other injectors are getting the same treatment. I should grep for any remaining uses of `a_2.t`, `a_2.s` or the `app.di` holders before deciding whether those classes can be removed.

For tests, the most useful check is that after construction the alert and indicator presenter providers resolve against the same Context instance, and that repeated `get()` calls on the context provider return the same object. An injection test on a `SplashScreen` should confirm that `viewModelFactory` and the home view model factory are set and that building them does not throw. It is also worth asserting that the home factory receives the localization use cases in the slots its constructor declares.